The shape-assignment preprocessing helper that marks which nodes are free to turn is a class named b_2 with three overloaded methods all called b. Call sites in the edge shape assigner are hard to read. Give the class and its methods descriptive names so the code explains itself, with behaviour unchanged.

In the edge shape assigner, after assigning edge shapes and weights, I create a b_2 and call b three times: once with the layouter representation, once with the OrthogonalInfo, and once with a fresh NodeMap. Which b does what depends only on the argument type. According to its own doc comments, the class marks nodes that are free to turn, meaning no crossing and no out-edge with a prescribed orientation, and writes true or false into the map. The next step, ShapeWeightCalculator, already uses named setters like setRepresentation and setWeights, so the preprocessor should match that style.

I am renaming the class to FreeNodeMarker, the two setters to setRepresentation and setOrthoInfo, and the worker method to markFreeNodes. I am updating the three calls and the local declaration here. The order of the calls stays the same, and setting both fields before marking still matters. The class is package-private, so other users in the package probably need a look. Nothing changes at runtime, so a test only needs to confirm that the node flags match what they were before.